Inside the card review view model, the nested class LessonProPairFunction that pairs a lesson with the user's pro flag implements an unclear `ThrowingFunction` interface. It should be usable directly as a standard RxJava mapping function so it can be passed to stream operators like `map`.

Right now LessonProPairFunction implements `ThrowingFunction<Lesson, ResourcePair<Lesson, Boolean>>`. Its `apply` just returns `ResourcePairs.of(t, isPro)`. The interface name is unclear, and it is probably not the type RxJava operators expect. The neighbouring generator class already imports `io.reactivex.functions.Function`, and this file already works with `Completable`. So the natural fix is to implement RxJava 2's `Function` with the same generic parameters.

The body and the `override fun apply(t: Lesson)` signature stay the same, because `Function` declares `apply` with the same shape. I only need to add the `io.reactivex.functions.Function` import. I should check that nothing else in the project refers to this class as a `ThrowingFunction`. A small test should confirm that `apply` on a lesson returns a pair holding that same lesson and the `isPro` value given to the constructor, for both true and false.